When I pick a different download folder from the download dialog's "change path" option, the choice looks accepted but the next download still lands in the default folder. Both the Home screen and Search accept the picker result, yet the location downloads are written to never changes. The chosen folder should become the place the next download is saved, under the usual per-platform subfolder. The download lifecycle itself (finish, pause and resume, server failure, deleting from My downloads) also has almost no test coverage. That coverage is needed so this fix, and later ones, do not quietly break it.

Today the folder picker's result handler in HomeActivity turns the returned tree URI into a relative path. When that path is non-null, it stores it under MK_DOWNLOAD_FILE_PATH, and SearchActivity does the same. That key seems to be used only to reopen the picker at the last folder. The download code and Settings resolve the save root from KEY_DEF_ROOT_PATH, which nothing updates when the user picks a folder. So the choice is kept for the picker and ignored for the download.

The smallest fix is to write both keys at the same moment, in both activities. KEY_DEF_ROOT_PATH gets the absolute form: the external storage directory, then "/", then the converted path. I would rather not point the downloader at MK_DOWNLOAD_FILE_PATH. That value is relative, and Settings also reads KEY_DEF_ROOT_PATH, so moving the readers would be a wider change than keeping one more key in sync. The null guard stays as it is. A URI that does not resolve must not overwrite a working root with half a path.

DownloadTest now has one test, which only checks that a Home row's download matches the server's MD5, is stored with status 4, and writes gamelist.xml next to it. I want it to also pin the default location, DOWNLOAD_DEF_PATH plus "GBA/" plus the file name with ".gba". Then it should go through MyDownloadActivity. The finished item should appear once in rv_downloadComplete. Deleting it and confirming the AlertDialog should empty that list, remove the stored row so queryStatusById returns null, and put the Home row's status back to 0.

I also want tests for the other states. For pause and resume, the server needs to be slow enough to catch mid-transfer. I set the filecloud.server.objectDelay property to 4000, wait for the NES ".nes.tmp" part file to appear, and click the row again. That should give status 2 with the part file still on disk. A second click should finish the download with a matching MD5. For failure, the filecloud.server.noObjects property should drive the row to status 3. My downloads should then list it in rv_downloading, and tv_all_delete plus confirm should clear that list and the stored rows and reset Home's row to 0. Both properties are cleared in finally blocks, so a failed wait cannot leak a slow or empty server into the next test.

The chosen-folder test is the one that pins the actual fix. It marks external storage as mounted, opens the dialog, and clicks tv_change_path. It checks that the started intent is ACTION_OPEN_DOCUMENT_TREE and feeds back a tree URI for primary:FileCloud/Chosen. After accepting, the save path and the file on disk should be under the external storage directory at FileCloud/Chosen/GBA. This test should fail against the current result handler, because the file would still land under the default path.

To keep these tests readable, I'll split the old startDownload into clickRow, downloadDialog and acceptDialog. clickRow needs a longer settle and must run any started services, because the pause click starts no dialog. downloadDialog should fail with a clear assertion rather than return null. Because tests now leave rows behind, setup has to call APPXutils.deleteFrom() before Home is built. Otherwise stored statuses from one test would leak into the next.